On the payable canvases screen, leaving the screen while a network request is still in flight can crash the app. The request may be loading banners, deleting one, creating an order, fetching a payment link, or quoting a delivery address. When the answer or failure arrives after the fragment's view is gone, the presenter still tries to hide the loading indicator and update the screen. The wanted behaviour is that late answers for a screen the user has left are ignored quietly, with no crash. While the screen is still open, results should show exactly as they do today.

The presenter for the payable canvases screen starts several Retrofit calls. One lists banners by office, one deletes, one creates an OrderBanner, one fetches a String result, and one quotes an address through the ResponseIVoy service. Each callback, onResponse and onFailure alike, begins by calling getMvpView().hideLoading(). It then goes on to show errors, fill lists or recalculate prices through the view. Nothing checks whether a view is still there. The fragment also never tells the presenter that its view is going away, so the presenter keeps holding the old view.

The cause is the timing of the callbacks. Retrofit delivers them whenever the server answers or the call fails, which can be well after the user has navigated away or the fragment's view has been destroyed. Touching widgets on a dead view, or using a context that is no longer attached, probably causes the crash. Depending on how the base presenter stores the view, it may be a null pointer or an illegal-state error.

I plan two connected fixes. In the fragment, I'll override onDestroyView and call presenter.onDetach() before super.onDestroyView(), so the presenter lets go of the view exactly when the view dies. In the presenter, every callback will begin with a guard that returns when isViewAttached() is false. That covers all ten entry points across the five calls. I'm putting the guard first, ahead of hideLoading. The guard decides whether the method does anything at all, and putting it lower would leave the first view call unprotected.

I also thought about cancelling the Call objects on detach. That would mean keeping a reference to every call in flight and adding cancel logic, and a cancelled Retrofit call still fires onFailure anyway, so the guard would be needed regardless. A single early return uses the attach state the MVP base already exposes and keeps each callback self-contained. I also considered wrapping getMvpView() in a null check, but that would have to happen at every call site instead of once per callback.

Some edge cases need care. The address-quote failure path sets isAddressCorrect to false and calls calculatePrice(). With the guard in place, that state change is skipped when the view is gone. I think that's acceptable, because the next view to attach gets its own presenter, as the new fragment comment says. Still, I want to check that calculatePrice() and the item/isAddressCorrect pairing have no other reader that depends on the failure path always running. Logging in the onFailure paths is also skipped once the view is detached. This is a small loss of diagnostics that I accept. Ordering matters in the fragment: detaching before the super call keeps the presenter from seeing a half-destroyed view.

For tests, I'd build the presenter with a mocked view and a stubbed service that captures the callback. Then I'd call onDetach, invoke onResponse and onFailure for each of the five calls, and verify the mock sees no interactions and nothing throws. The opposite case should pin the current behaviour: with the view attached, hideLoading and the matching success or error method are still called. One more test should confirm that the fragment's onDestroyView detaches the presenter.